Wherever a click handler logs a tutorial or settings event, the shared Firebase Analytics instance is fetched through cryptic helpers like `bd.a_2` and `vc.d_2`. Nobody can tell from these call sites what is being initialised or which Firebase app supplies the context. The handlers should say plainly that they use the default Firebase app and a shared analytics holder. Events logged and when they fire must not change.

The dismiss branch of OverlayClickDispatcher lazily creates one FirebaseAnalytics instance with a double-checked lock. It reads `bd.a_2.a`, synchronizes on `bd.a_2.b`, and inside the lock calls `vc.d_2.b()` and `a()` on the result, then passes the field `a` to `FirebaseAnalytics.getInstance`. Reading it, `vc.d_2` looks like the default FirebaseApp. The `a()` call is probably its state check and `a` probably the application context, but the names make that guesswork. The same block is pasted into several click listeners, so all of them need the same rewrite.

I'll point the handlers at `FirebaseApp.getInstance()` and `getApplicationContext()`. The cached instance and lock will live as `analytics` and `lock` on an `AnalyticsHolder` class, and the double-checked structure stays as it is. I'm not folding it into one helper method here. That would be a bigger change, and sharing one field and one lock already keeps every caller on a single instance. The explicit `a()` call goes away, so I still need to confirm that `getApplicationContext()` runs the same check. Existing `bd.a_2` readers must switch too, or they will each create their own instance. A test should check that dismissing the tutorial still logs TUTORIAL_VIEW_BEFORE_AFTER_CLICK_DISMISS exactly once, and that repeated clicks reuse one analytics instance.